In MySharedFragment_ViewBinding, the field that holds the share button for unbinding is named with an opaque number, view2131296305. A reader cannot tell which view it refers to. Give it a name that identifies the button, matching the other binding classes being cleaned up, with no change in behavior.

The binding looks up R.id.btn_issued_share and casts it into target.btnIssuedShare. It then stores the same view in a private field called view2131296305 and attaches a DebouncingOnClickListener to it. In unbind, it clears that listener through the field and nulls the field, so the button no longer keeps the binding and the fragment alive. The number says nothing about which view it is, so anyone reading unbind has to trace back through the constructor to find out. I'll rename it btnIssuedShareView, taking the name from the field it mirrors plus a View suffix. InUseActivity, PayAppliesActivity and the other binding classes follow the same pattern.

This is a rename of a private field. The field is written once in the constructor and read once in unbind, and both places must change together. Callers, resource IDs and listener logic stay the same. The change only needs to compile, and the existing bind-and-unbind behaviour should still hold.